The `orZero` and `containsAny` extension helpers are imported from several different packages across the applet library: `shared.extensions`, `utils.ext`, `common.extensions` and `utils.extensions`. These should come from one shared location, so that callers agree on a single definition and duplicate copies can be retired.

In this file, `containsAny` and `orZero` are imported from `com.syvonix.lib.applet.shared.extensions`, next to `dpToPixels` and `forEachItem` from the same package. Other files pull `orZero` from `utils.ext`, `common.extensions` and `utils.extensions`, so there are probably several near-identical copies. I am making `com.syvonix.lib.applet.extensions` the one home for these helpers and pointing this file's two imports there. I leave `dpToPixels` and `forEachItem` on the shared package, because moving them is a separate step.

The other call sites need the same `orZero` switch, and the new package must actually define both functions with signatures that match what this file calls. Overload resolution could shift if the receiver types differ, so that needs a look. The check is a clean compile of every module that touches these helpers. A unit test on `orZero` should confirm that null maps to zero and that non-null values pass through unchanged.